The dialog and adapter classes use placeholder names for parameters and locals, such as paramDateFormatDialog, paramInt and paramView. These say nothing about what the values are, which makes the callbacks hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

DateFormatItemClickListener stores the owning DateFormatDialog. In onItemClick it forwards the tapped row to the dialog's itemClickListener, if one is set. A null listener means a tap does nothing. The trouble is only in the names. The constructor argument is paramDateFormatDialog, and the callback arguments are paramAdapterView, paramView, paramInt and paramLong. A reader has to recall the AdapterView.OnItemClickListener signature to tell that paramInt is the row position. I am renaming them to dialog, parent, view, position and id, the conventional Android names. Now the onClick call reads as passing the position.

Nothing about behaviour moves. The null check stays, and so do the field and the call target. Renaming the constructor argument to dialog shadows the field, so the assignment must keep this.dialog. The same clean-up goes across the sibling listeners and adapters so the naming stays consistent. The only thing to check is that the project still compiles. No new test is needed, though any existing test of the click forwarding should still pass.